The recommend inner pager's section header no longer compiles, because the TextViewModel builder API it calls has changed. The header should be rebuilt against the current builder and look the same as before: light text, full width, 6dp horizontal padding, start gravity, 12dp height, grey background.

Today getHeader builds its TextViewModel with setContent for the title, setWidth(-1), setPaddingLeft, setHeight and setColorRes for the grey fill. The builder now exposes a different vocabulary: setText, width, height, setPaddingStart and setBackgroundRes. I map each old call to its counterpart and keep every argument unchanged. That means R.color.color_eeeeee for the text, R.dimen.dp_6 for both paddings, R.dimen.dp_12 for the height, and R.color.color_9b9b9b for the background. setPaddingRight, setGravity(Gravity.START) and setTextColorRes stay as they are.

One subtlety is the padding. Start padding equals left only in left-to-right layouts, and the right side still uses setPaddingRight, so in right-to-left layouts both paddings would probably land on the same side. Accepting that mix is a judgement call, and I should note it. I also need to check that setBackgroundRes really paints the color the way setColorRes did, and that width(-1) still means match-parent. A rendering check should pin down the text, both paddings, the 12dp height and the 9b9b9b background.